Several `when` branches that check a value's type with `is` still cast that value again with `as` right after the check. Examples are the click-data handling in `AnalyticsManagerV1` and the result handling in `SongListDetailViewModel`. The compiler flags these casts as useless. They add noise and warnings. They should go without changing behaviour.

In `AnalyticsManagerV1`, the `when (clickData.any)` branches for `Album`, `Playlist`, `Artist` and `PlaylistTheme` each start by writing `clickData.any as X`. The `is X` check has already narrowed `clickData.any` to that type inside the branch, so the cast does nothing except draw a warning. Smart cast needs `any` to be a stable value, probably a `val` on the click-data class with no custom getter. Because the compiler already reports the casts as useless, it must be accepting the smart cast, so dropping `as` leaves the local variables with the same types. The field reads, null fallbacks and `ExtractedEvent` construction stay the same.

The same cleanup applies in `SongListDetailViewModel`. There, `result.value` inside `is Result.Success` is already typed through the generic result, for example `Boolean`, `Playlist?` or `SongListResult?`. That makes the `SongListResult` import unused, so it goes too. I keep the change purely mechanical and make no logic edits. Any test that checks the analytics event fields per click type should still pass unchanged.